When the networks screen is closed while its background loader is still running, messages that are already queued still reach the handler. The handler then refreshes the list or shows dialogs on a destroyed activity. Once the screen is destroyed, late loader results should be dropped quietly.

Today onDestroy in NetworksActivity calls super.onDestroy() and then cancelNetworkThread(). Cancelling the loader does not clear messages it has already posted to NetworkHandler. The handler's handleMessage still switches on msg.what, for example calling updateTableUI() on LOAD_NETWORKS_FINISHED, even after the activity is gone. Removing pending messages from the handler would also work. But the loader may still post after cancellation, depending on how cancelNetworkThread stops it, which still needs a look. So I prefer a plain boolean that onDestroy sets and handleMessage checks first.

Both onDestroy and handleMessage run on the main thread, so no synchronization is needed. I set the flag before cancelling, which means anything the loader posts during or after cancellation is ignored. CategoriesActivity has the same pattern and gets the same guard. A test should destroy the activity while a finished message is still queued, then assert that the list is not updated and no dialog appears.